In the forgot-password and sign-up screens, the app decides itself whether the typed SMS code is right. It compares the code against the one in the server's reply and then sends that stored code on, not what the user typed. The server should judge the code the user typed. A wrong code should get the server's refusal, and a correct one should go through as before.

Today, when the "get code" reply arrives, ForgotPwdActivity keeps `serial`, `captcha` and `phone` from it. On submit it rejects an empty code. Then, if `smsCode` differs from `mCodeNum`, it shows "验证码输入不正确！". The reset request then puts `mCodeNum` into `captcha`, so the server only ever sees its own value back, never the user's input. I want to drop `mCodeNum` entirely. I will stop reading `captcha` from the reply, remove the local comparison, and send `smsCode` as `captcha`. The empty check stays, and so do `serial` and `phone`. A wrong code now reaches the server, and its reply should come back through the request's existing failure handling, probably as a toast. That handling still needs a look. I prefer this to keeping the comparison as a pre-check, because the stored value could disagree with what the server accepts.

RegisterActivity has the same pattern. The only difference is that the code goes into the bundle as `codeNum` for the next step, so there I pass `finalSmsCode`. A wrong code then moves on to the nickname step and gets refused when the sign-up is submitted. Tests should check two things. In the reset flow, a wrong code shows the server's message and the correct code then finishes. In sign-up, a wrong code starts nothing past the nickname step and stores no `userId`. The driver's comment about retrying also cites the old local message, so it needs updating.